The location flow test stops once the map screen opens and checks only its title. That leaves most of the flow unchecked. Nothing confirms that "Set location manually" on the map returns to the search screen, or that confirming the location opens the store list at the chosen coordinates and then the nearest store's Home. Nothing checks that "Use my current location" asks for fine-location permission either. Extend the test to cover these steps so that regressions in the delivery-location journey are caught.

Today the test types a place on the manual screen and builds UseMyLocationActivity from the intent that screen starts. It then asserts that the action bar reads "Set Delivery Location" and ends there. The map itself needs Google Play services, which the test host lacks, so the callback that fills in the address never runs. That is probably why the test stopped at the title.

I want to go further without a real map. Clicking tvSetLOcationManually and reading the next started activity should give the SetLocationManually class name. For the confirm path I call setEditTextWithFullAddress directly with a LatLng and the "address" extra from the earlier intent, standing in for what the map would do once ready. I still need to check that this method is callable from the test. Then clicking confirmLocation should start an intent whose store_lat and store_lng extras are "12.934" and "77.626". Those strings come from the double formatting of 12.9340 and 77.6260, so the trailing zero drops.

Building RecommendedShopsActivity from that intent should load the shop list. I wait until the next started activity carries vendor_id "1", because the load is asynchronous. The nearest store being id 1 depends on the fake backend data, which I should confirm. Finally, back on the first screen, clicking current_location_layout should request ACCESS_FINE_LOCATION, which I check through the shadow's lastRequestedPermission. I need imports for Manifest, View, LatLng and RecommendedShopsActivity.